The login view's loading callbacks have misleading names. The one called "hideLoading" actually shows a spinner over the picture captcha, and "showLoading" only drives the SMS button's progress. Anyone reading the contract or the presenter gets the behaviour backwards. Rename them so each says which loading state it shows.

Today the view interface in LoginContract declares showLoading and hideLoading. In the fragment, hideLoading hides mPicCaptchaIV and shows mPicCaptchaPB, the opposite of what its name says. A comment in onPicCaptchaClick has to explain that. showLoading only calls mGetSmsCaptchaBtn.showProgress() before sendSmsCaptcha. So the two methods are not a show/hide pair at all. They are two separate loading states for two different widgets. I could swap the bodies so the names become correct, but that still pretends they are a pair. Naming them showSmsLoading and showCaptchaLoading matches what each one does, and the explanatory comment can go.

The interface and the fragment have to change together. The presenter and any other implementers or mocks of the view probably call these methods too and need renaming, so I still need to check them. Behaviour should not change. A test should pin that showCaptchaLoading makes the image invisible and the progress bar visible, and that showSmsLoading starts the button's progress.